The game-info view holder still gets the application context through the older top-level `getAppContext()` helper in the `appcontext` package. It should use `AppContextHolder` instead, like the other holders being migrated. Then there is one consistent way to reach the app context across the UI code.

Right now `copyNickname` in `GameInfoViewHolder` takes the holder's `data`, reads `gameNickname`, and passes `getAppContext()` to `copyToClipboard`. Then it shows the `contact_card_copy` string through `uuig2d.uuy846`. The only thing tying this file to the old accessor is the `appcontext.getAppContext` import and that one call site. The revenue message holder is being moved to `AppContextHolder.getContext()` at the same time. If this file stays on the old function, the codebase keeps two accessors and the old one can't be retired.

The fix is a direct swap. I replace the import with `appcontext.AppContextHolder` and call `AppContextHolder.getContext()` where `getAppContext()` was. The behaviour should be unchanged. The context is still an application-level one for clipboard access, and the copy runs only when `data` is non-null. I should check that both accessors hand back the same application context. Any test only needs to confirm that tapping copy still puts the nickname on the clipboard and shows the toast.